Two problems in the gold membership header. First, the long title never switches to the short version on narrow screens. The "too long" check runs during setup, before the title has been laid out, so it always sees no layout and keeps the full text. Second, the second title's scale as you scroll is wrong: at full progress it does not end at the intended minimum size relative to the maximum. The title should shorten when it doesn't fit, and the scale should go smoothly from the max size to the min size.

Right now setup calls isTooLong(viewHolder.title) straight away. The comment next to that call already admits the check only works if the title has a Layout, and otherwise returns false. At setup time the view has not been measured, so the short string R.string.gold_membership_short is never used. I will defer the check until the title's first layout. I'll use a one-shot OnLayoutChangeListener that removes itself and then runs the same check. Removing it first matters because setText triggers a relayout, and I don't want it to fire again or loop. I prefer this to a ViewTreeObserver global listener because it is scoped to the title itself. Worth checking: if the title later gets wider, it stays short. That is acceptable for now.

The scroll math computes scaleTitle2 as (max − min·p)/max. At p=1 that gives 18/32, not 14/32. Interpolating the size as max − (max − min)·p makes p=0 give 1 and p=1 give min/max. A test should check that scaleTitle2 equals 1 and 14/32 at those two ends. It should also check that a too-wide title shows the short string after layout.